The photo editor's crop-type handling calls `cropView.c(...)`, an opaque single-letter method, to show or hide the crop overlay. The intent is unreadable, and the code likely fails to compile against the real cropper API. Crop-type switching should use the library's readable, public overlay call.

When the user picks a crop type in `PhotoEditFragment`, the `when(cropType)` branch sets the crop shape and fixed aspect ratio for every type except `Original`, then calls `cropView.c(...)` with `false` for `Original` and `true` for `Free`, `Square` and `Circle`. The setup code already uses `setShowCropOverlay(false)` to hide the overlay at start, so `c` is almost certainly the same setter under an unclear name. I'll replace each `c(...)` call with `setShowCropOverlay(...)` and keep the boolean arguments. I won't add a wrapper helper, because the library method reads clearly and matches the rest of the file.

The `Original` branch still leaves shape and aspect ratio alone, as its comment says. That means a previous Circle choice keeps the oval shape when the overlay is hidden, and this fix doesn't change that. Companion code is moving to the named API in the same way: `rotateImage`, `getCroppedImageAsync` with `RequestSizeOptions.RESIZE_FIT`, `result.bitmap`, and the `databinding` binding import. Other files probably still need a check for leftover single-letter calls. A test should confirm that each crop type gives the expected overlay visibility, shape and fixed-ratio state.